The Cassandra hub store hides its failures and loses data. When a write fails it prints a stack trace and hands back the same Sub, so callers believe it was stored. When the key-listing socket cannot open, callers get an empty list instead of an error. Listing topics or callbacks returns only the first page of keys the server sends, so larger hubs silently miss subscriptions. A subscription's verification-request count is also not restored on read. Storage errors should reach the caller, every key should be listed, and that count should survive a round trip.

Today `getAllKeys` opens its own Thrift socket and calls `tr.open()` inside a try that only prints the `TTransportException`. Execution then carries on into `get_range_slices`. That call fails on the closed transport, and the second catch also only prints. The caller ends up with an empty list that looks like a hub with no keys. Even when the socket is fine, there is a single `get_range_slices` call with a `keyRange` that has a count, so only one page comes back. The write paths around the put methods catch `Exception`, print it, and either return the Sub or fall through. A caller cannot tell success from failure.

For listing, the fix is to read page by page. After each page I move `keyRange`'s start key to the last key returned and repeat while the page is full, meaning its size equals `keyRange.getCount()`. The start key is inclusive, so each later page begins with the key the previous page ended on. I skip any slice whose key equals the current start key. On the first page the start key is probably empty, so nothing real is dropped. If the final page is exactly full, one more call returns just the repeated key, the size falls below the count, and the loop ends. An empty page also ends it, and I guard the start-key update against an empty list. This only terminates if the count is greater than one. With a count of one, every call would return the start key alone and loop forever, so the count in the bodgy keyrange needs a look to confirm it is comfortably larger.

For errors, I would rather wrap and rethrow as `RuntimeException` than change `HubStore`'s signatures to declare checked exceptions. That keeps the interface intact and still makes failures visible. If `tr.open()` fails, I throw straight away. Because that happens before the try/finally, the socket is only closed in finally once it is open, and the doc comment should say so. In the put paths, the `finally` still releases the pool client when I throw. Retrying a put is harmless because writing the same Sub again overwrites its columns.

Callers now see exceptions they never saw before. `PublishResource` and `PublishResourceOAuth` catch and print; they should turn the failure into a `ResourceException` with `SERVER_ERROR_INTERNAL` so clients get a 500 rather than a false success. Other callers of the store probably need the same check. For the verification count, the read path should fetch `VERIFICATION_REQUESTS_COLUMN` like the active flag and parse it with `Integer.valueOf`, leaving the field untouched when the column is absent. I still need to confirm the write side stores that column.

Tests should pin down two things. First, a Sub saved with `setVerificationRequests(2)` should come back with 2. Second, after storing well over a page's worth of callbacks under one topic, perhaps 150, `getCallbacks()` should contain every one of them, which proves the paging reaches past the first page without losing the boundary key.